The main screen's tab identifier is referenced inconsistently. Most callers import it from a tab package, but the my-art list fragment imports it from the main package. That mismatch makes the code hard to follow and likely breaks the build. I want one tab type, living in the main package, used everywhere the main screen talks about tabs: switching pages, the scroll-to-top action, navigation callbacks and badges. Behaviour must not change. Double-tapping Library or Daily still scrolls that tab to the top, and empty-state or banner shortcuts still switch to the right tab.

The view model owns two LiveData streams typed on the old `MainPagerTab` enum. `switchPagerLiveData` is set by `switchMainPager`. `scrollToTopActionLiveData` is set by `scrollMainPagerToTop`, which returns early unless the tab is `LIBRARY` or `DAILY`. Observers in the activity, the daily fragment and the category list fragment all key off those constants. `MyArtListFragment` imports the type from `art.color.planet.paint.main`, while everything else imports from `art.color.planet.paint.tab`. That split is the real problem.

I could move that one import back to the tab package. But the type describes the main screen's tabs, so it belongs next to the main screen. I'm settling on `MainTabType` in the main package. The name says what it is, and it is not tied to the pager. Every reference then moves in one sweep instead of leaving two names alive.

The view model's public surface has to change together: both getters, `switchMainPager` and `scrollMainPagerToTop`. Otherwise observers typed on the new enum won't compile against it. The new type must keep the `LIBRARY` and `DAILY` constants with the same meaning, and any other constants the navigation uses. The identity comparisons in the view model and the `.equals` check in `MainActivity` both work unchanged on an enum. Beyond the files I'm editing, `MainNavigationView.NavigationCallback`, `setTabBadge` and `MainPagerAdapter.setCurrentPosition` probably take the tab type too, so they need a look. So does anything else importing the old package. The old enum should go once nothing refers to it.

A test should pin down that `scrollMainPagerToTop` emits only for `LIBRARY` and `DAILY` and ignores every other tab. It should also check that `switchMainPager` emits exactly the tab it was given. A compile of the whole module is the main check that no stale import of either old path survives.